DialogActivity's setup of the fling listener on the flingcontainer view keeps single-use local variables just to call setOnFlingListener once, and CMChat has the same pattern around getLastMessages. This adds noise for readers. Tidy both spots so the behaviour stays the same and the code reads more directly.

In DialogActivity, the code looks up R.id.flingcontainer from the decor view and, if it is non-null, checks whether it is a LinearLayoutCustom or a FrameLayoutCustom. In each branch it casts into a named local (lv or fv), calls setOnFlingListener(this) on it once, and never uses the local again. Afterwards mCheckFlingView is set to true. The locals add nothing, so I can cast inline and call the method directly. I am keeping the instanceof chain, because the two custom layouts probably do not share a common type that carries setOnFlingListener. That still needs a look before I fold them together. The null check, the branch order and the final mCheckFlingView assignment stay as they are.

The background task in CMChat has the same issue: it assigns getLastMessages(id) to a list only to return it. Returning the call directly keeps its behaviour. This is cleanup only. A test would just confirm that a fling on either container type still reaches the activity's listener.